When the receipt-check dialog opens for an order with invoice details, any detail the order does not have shows the literal word "null". This affects company name, tax code, registered address, registered phone, bank account and opening bank. Users then have to delete it before typing, or may submit it by mistake. Missing values should show as empty boxes.

In CheckReceiptDialog, once the extra receipt items are shown, six EditTexts are filled from shopMallOrderDetail by writing ""+getOrganizationName() and so on. String concatenation turns a null reference into "null", so any field the server leaves unset shows up as that text. The comment above those lines already names the problem. I want a null to become an empty string, and any real value to display exactly as it does today.

I could write a ternary inline for each of the six calls, but that repeats the getter and clutters the block. A small private static helper taking Object and returning "" for null, else String.valueOf(value), keeps each line short. Taking Object rather than String means it still works if a getter returns something other than a String, such as a number. I'm assuming that is possible but haven't confirmed the getter types. For non-null values String.valueOf matches what concatenation produced, so nothing else changes. A test should cover a null field giving empty text, and a non-null field, including an empty string, showing unchanged.